The logged-in user's entity in the shared logic layer (`net.ot24.et.logic.entity`) is being given a new, project-specific name, and the charge screen still refers to it by the old generic name `User`. Until the charge screen follows, it will not build against that layer. The charge screen must keep behaving exactly as before:
- it sends signed-out users to login or manual registration before any charging;
- it reads the stored password for the current uid when building the request for the general charge page.

Right now `ChargeActivity` imports `net.ot24.et.logic.entity.User` and leans on it everywhere a charge action starts. `purchaseHandle`, `detectalipayService`, `moreCharge` and `startChargeEntry` all call `User.isNoLogin(this)` and, when true, call `User.login(this)`. `noUserHandle` does the same check against `mContext` and calls `User.registerManu` instead. `moreCharge` also loads the row through `Et.DB.findById(LogicSetting.getUid(), User.class)` and copies `getPwd()` into the JSON request when the row is non-null.

The entity is becoming `N2D_User`, probably so the plain name no longer clashes with other user types across modules. Every reference has to move with it. I could keep a thin `User` subclass or alias around to avoid touching callers. But `Et.DB.findById` is keyed on the class object, and a second class would likely confuse that lookup. It would also leave two names for one thing. So I'll swap the import, the static calls, the local variable type and the class literal straight across. The control flow stays as it is: the same checks, the same branches, and the same null guard before reading the password.

One edge case needs a look. If `Et.DB` derives its table name from the class name, rows stored under the old name may stop being found. `findById` would then return null, and `moreCharge` would quietly omit the password. I need to check how the ORM names tables and whether a migration or explicit table mapping exists.

The same rename has to land in every other caller for the build to pass: `RetroactiveActivity`, `Call12306Activity`, `AnswerNumberActivity`, `PackageAdapter`, `ShopLocalDetailActivity`, and any further users of the entity, which a project-wide search should catch. For testing, I want to pin down three things:
- a signed-out user triggering any charge entry still lands on login, or on registration via `noUserHandle`;
- a signed-in user reaches the next step;
- after an upgrade, an existing user's stored row is still found, so `moreCharge` still includes the stored password.